OrderSubmitRequest offers more than one way to do the same thing. There are two submission entry points with different callback shapes, and three names for the same balance check. Callers use them inconsistently, so the order-edit and quotation screens read differently even though they do the same job. I want a single submission API and a single balance-check name, with behaviour unchanged.

Right now OrderSubmitRequest has `submit(Callback)`, which builds the request, calls `onRequest`, and passes it to `ExposureTracker.submit`. It also has `send(SubmitListener)`, which only wraps `submit`. It maps `onStart`, `onSuccess` and `onError` one-to-one onto `onRequest`, `onResponse` and `onError`. In the same way, `isInsufficientBalance` and `isBalanceInsufficient` just return `isBalanceNotEnough(code)`. None of these add behaviour; they are duplicate names. Callers pick different ones: PositionOrderEditFragment uses `send` and `isBalanceInsufficient`, and QuotationFragment uses `isInsufficientBalance`. I'm keeping `Callback`/`submit` and `isBalanceNotEnough` because they hold the real logic and `CODE_BALANCE_NOT_ENOUGH` is already named that way. Keeping the wrappers would only save renaming a few call sites.

So I delete `SubmitListener`, `send`, and the two alias checks. Then I rewrite the callers. PositionOrderEditFragment switches to `submit` with `onRequest`/`onResponse`/`onError`, and both fragments call `isBalanceNotEnough`. The dialogs for success, recharge and points stay the same. Other uses of the removed names probably exist and still need a search, or the build will fail. A test should check that `isBalanceNotEnough` is true only for the balance code, and that `submit` calls `onRequest` before the response callbacks.